Scheduled local notifications fire right away instead of at their intended time. Each entry carries a "time" value in milliseconds since the epoch, but the alarm is set for a fixed moment long in the past, so Android delivers it immediately. The "time" value is only logged. Every API level and permission path has the same fault. Notifications should appear at the time each entry asks for, so that reminders arrive when players expect them.

Every scheduling call in NotificationAlarmService passes a hard-coded trigger to AlarmManager with RTC_WAKEUP. On API 25 and above, including the API 31 branches that depend on canScheduleExactAlarms and catch a SecurityException, that trigger is 20. The pre-25 call to set uses 10. Both values are milliseconds since the epoch, so they are always in the past and the alarm fires as soon as it is registered. The entry's own time, held in intialTime, is already read in this method but only goes to the log. The fix is to pass intialTime as the trigger on every branch: the exact call, the SecurityException fallback, the inexact path when exact alarms are not allowed, the exact call used on API 25 through 30, and the legacy set. The branching and fallback logic stay as they are. Only the trigger value changes, and I will update the comment to say the alarm fires at the entry's time.

I need to confirm that intialTime really holds an absolute epoch value in milliseconds and not a delay, because RTC_WAKEUP expects an absolute time. If it is a delay, alarms will land in 1970 and still fire at once. A time that is already past will also fire at once, which seems acceptable. A Robolectric test should read the next scheduled alarm from ShadowAlarmManager and assert that its trigger time equals the "time" from the info JSON. It should do this on both the exact path and the path where exact alarms are denied.